When the outlet list reloads, for example after a new distance query, the map keeps the markers from the earlier list alongside the new ones. Stale pins pile up and mislead users about which outlets belong to the current results. Only the current list should be shown. The screen should also not fail if the map is not ready yet.

Right now drawMarker loops over the OutListData and adds a marker for each outlet whose outletCoordinates parse into a lat/lng pair. Nothing removes markers from a previous call, so every reload piles new pins on top of old ones. The simplest fix is to clear the map at the top of drawMarker. I could instead track the Marker handles and remove them one by one, but the map probably holds only these markers, so clearing it is enough. Whether it holds anything else still needs a look, because clear removes every overlay.

googleMap_ is a lateinit GoogleMap today. If drawMarker runs before the map callback assigns it, that access throws. I am making it a nullable property set to null and calling clear through a safe call. Every other use of googleMap_ in the file will then need a safe call or a null check, and I still have to go through those. A test should check that drawing two lists in a row leaves only the second list's markers, and that drawing before the map is ready does not crash.